GenericErrorHandler and its sibling callbacks import Function1, Unit, a base class and Intrinsics from packages named functions, kotlinbase and kotlinjvm. These do not match the real Kotlin runtime's kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. The handlers should build against the actual Kotlin standard library types.

Right now GenericErrorHandler extends FunctionBase and implements Function1. It pulls these types, along with Unit and Intrinsics, from packages called functions, kotlinbase and kotlinjvm. These names don't line up with the Kotlin stdlib. For the class to work as a Function1 that Kotlin callers can pass around, it has to use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The base class should be kotlin.jvm.internal.Lambda, which is the stdlib class that compiled lambdas extend. I'll keep the body, the INSTANCE singleton and the toast behaviour as they are and change only imports and the superclass.

The same rename has to happen in every sibling handler: IgnoreErrorHandler, ServerDownErrorHandler, AccountLoadHandler, FaceCodeGroupHandler, BannerErrorHandler and the others. Some of those also use an unclear androidx.lifecycle.s_2 type with an l call, which maps to MutableLiveData.setValue. CommonUtils.lazy maps to LazyKt.lazy. Lambda's constructor takes an arity, so I still need to check that the constructor here passes 1 to super. A test should confirm that INSTANCE is a kotlin Function1 and that invoking it shows the toast and returns Unit.